Enabling link types on the post text view is done by assigning straight to a bare field named `b` on the auto-link text view. That is unreadable and breaks whenever the view's internals change. Link setup here should go through the view's normal public API, like the other screens being moved to the same library.

In the YouTube post cell, when the post has non-empty text, the code shows `autoLinkText` and then assigns an `AutoLinkMode[]` of hashtag, URL and mention to a field called `b`. It then sets the three mode colours to `new_blue` through `ContextCompat.getColor`. Writing to an unclear one-letter field ties this cell to an internal detail of the view. Other files are moving to `com.luseen.autolinklibrary`'s `AutoLinkTextView` and `AutoLinkMode`, and that view exposes `setAutoLinkModes(...)`, which takes the modes as varargs. I'll call that with the same three modes in the same order, so hashtags, URLs and mentions stay linked.

The colour calls stay as they are. This file's imports probably need pointing at the luseen `AutoLinkMode` and `AutoLinkTextView` too; I still need to check that. A test should confirm that hashtags, URLs and mentions in post text are all still detected and coloured blue.